The rewarded-ad response reporter in app.ads2 does not compile. It refers to helpers and types that no longer resolve: the holder type, the micros formatter reached through AppOpenManager, a stray call for turning the formatted price into a number, and a nested sanitizer path for adapter names. It should build again and report revenue events the way the native, interstitial and app-open reporters do.

Today ResponseInfoReporter takes a RewardedAdHolder and formats the price through AppOpenManager.formatMicros. It passes the result to kotlin.text.d6BB_2.dBB88, whose purpose is unclear. It normalizes the adapter name through AdapterNames.NameSanitizer.normalize. The sibling reporters are moving to a top-level formatMicros in the package and an AdapterNames alias for keys.ByteKeys that exposes normalize directly, and the interstitial reporter aliases AdResponseParser as ResponseInfoParser. So I'll align this file with them. The constructor takes RewardedAdManager, formatMicros is called unqualified, and the odd numeric call becomes formattedTime.toFloatOrNull().

Unlike the native loader, which stores the parsed float in owner.revenue, this call keeps the result nowhere. I'm leaving that alone for now and it still needs a look. The fallback string from StringDecryptor, the format code 8 and the remaining logAdEvent arguments stay as they are. I still need to confirm that RewardedAdManager exposes ad, adUnitId and responseInfo. A test should check that adapter names logged from this reporter match what the other listeners log for the same adapter class.